Every call that sends a command to the data center server passes the command code as a bare integer literal, for example 43813, 43814 or 43839. Nobody can tell from the call site which command is meant, the same value is repeated across many classes, and a typo would send the wrong command with no compile-time warning. The sends should name each command meaningfully. Every message sent must stay exactly the same on the wire.

In the security manager, login, logout and the device-access-list request each build a message head with BaseCommManager.getMSGHead and a raw number. Login uses 43813 with a 25000 timeout, logout uses 43814, and the access-list query uses 43839, which it sends with asnDCLogoutReq and asnDCLoginRsp. The same numbers appear elsewhere. 43814 is also sent asynchronously on exit in DataCenterModuleManager, and 43842 is used in at least two places for directory listing. Nothing ties these copies together, and a comment in DataCenterModuleManager even has to explain "Message 54066" in words.

A single shared constants holder, CMFDCCmdCode in com.huawei.dc.common.consts, gives each code one definition and a readable name. I am choosing plain int constants over an enum. getMSGHead already takes an int, so an enum would push a conversion into every call site for no gain. The job here is to import that holder and replace each literal with its constant: DC_LOGIN, DC_LOGOUT and DC_GET_DEVICE_ACCESS_LIST. Argument order, the request and response objects and the 25000 timeout all stay as they are. The odd pairing on the access-list call is a separate matter, and I leave it alone.

The main risk is a constant carrying the wrong value. Before I rely on CMFDCCmdCode, I still need to check that each constant equals the literal it replaces. A small test should pin DC_LOGIN to 43813, DC_LOGOUT to 43814 and DC_GET_DEVICE_ACCESS_LIST to 43839, and do the same for the other codes being swapped, so that any later edit to the holder fails loudly.